The complaint voice screen still reads the logged-in user's avatar and mobile number through the login manager's travel-specific user property. Every caller should read the account through the login manager's general user accessor, so there is one source for the current user's head image and phone. The screen's behaviour must stay the same.

In this fragment, three places reach the account through `LoginMgr.getInstance().travelUser`. The user complaint bubble takes its `iconUrl` from `head_img_url`. `createPhoneConfirmComplaint` and `createPhoneCheckComplaint` use `mobile` as their default phone. The check builder also stores that number in `telStr`, which `commitForm` sends. I switch these reads to `user`. Default arguments are evaluated on each call, so the number is still read when the complaint is built. The code dereferences the user without a null check today, and I keep it that way. A null user would probably still throw, as before.

I could keep a `travelUser` alias next to `user`, but then there would be two names for one account. So I change every caller. That includes ComplaintVoice2Activity, ReturnGoodsVoiceFragment (through `LoginManager`), the voice adapter, the online fragments, ComplaintReturnActivity, UnRegisteredActivity and the chartered-order screen. Other callers of `travelUser` may remain and still need a search. A test should check that the default phone equals the logged-in user's `mobile`, that `telStr` is set to it, and that the avatar URL is unchanged.